The item-click handler in HotelCarActivity's list uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the header-offset lookup (arg2-1) hard to read. The click handlers should name their parameters for what they mean, matching Android's listener conventions, with no change in behavior.

Right now the OnItemClickListener in HotelCarActivity takes arg0, arg1, arg2 and arg3. It opens WebViewActivity with url, id, title and photo taken from list.get(arg2-1), plus a type of 1. The comment explains the minus one: pull-to-refresh adds a header row, so position 1 maps to list.get(0). With a name like arg2, a reader has to go back to that comment to learn that it is the adapter position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, and keep the position-1 offset exactly as it is.

One thing to watch: the new long id must not clash with anything in the body. The body only calls getId() on list elements, so no local named id is shadowed or misused. The same cleanup belongs in the similar handlers in SearchPolicyActivity and ServiceFragment, including the editor-action lambda, where i becomes actionId. This is purely a rename. A quick check that tapping the first row still opens list.get(0)'s detail is enough.